The banner-hiding runnable, and the other small MainActivity and WebViewActivity callbacks, copy the activity into a local and call a Kotlin intrinsics null check labelled "this$0". This is noisy, depends on the Kotlin runtime helper, and obscures what each callback does. Make these plain, readable Java with the same visible behaviour.

Right now HideBannerRunnable.run copies this.activity into a local mainActivity and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it set the binding's bannerContainer visibility to 8, which is View.GONE. The check guards a field set by the constructor, so it adds nothing except a dependency on kotlin.jvm.internal.Intrinsics and a confusing name. I'll drop the import, the local and the check, and call activity.getBinding() directly. Visibility 8 and the comment explaining it stay as they are.

One edge case: if activity were ever null, the failure becomes a NullPointerException from getBinding() instead of the intrinsics error. The banner is left as it was either way, so that's acceptable. The same cleanup goes into ShowBannerRunnable, ThemeRunnable, SubscriptionClickListener and WebViewCloseListener. ThemeRunnable and WebViewCloseListener also read unused constants that can go, and SubscriptionClickListener has a cast and a SubscriptionFragment import to remove. A test should confirm the hide runnable leaves bannerContainer GONE.